Nothing in the end-to-end tests shows that the push-notification switches in the profile are saved. The push settings screen is reached from a profile row that is not a ProfileItem row, and the current helpers can only open ProfileItem rows. I want a test that opens that screen from the profile, flips the mute switch and a category switch, and checks that the backend records both changes.

Right now openRow in ProfileJobsFromStartTest does everything in one go. It clicks menu_more, waits for MoreFragment, clicks the clickable ImageView in the header, then waits until UserProfileFragment's adapter lists an enabled ProfileRowItem whose item matches. The push settings row is not a ProfileRowItem, probably an Instances entry, so nothing can reach it. ProfileSettingsFromStartTest also has its own private tapRow, which does the scroll-and-click work a second time and covers only ProfileItem.

I'll split openRow into openProfile and tapRow, and have openRow call both so current callers still work. tapRow will take an Object. For a ProfileRowItem it keeps the old rule: same item, and enabled. Any other row matches when its class equals the argument, so Instances::class.java finds the push row. One thing to watch: a ProfileItem argument can never match a non-ProfileRowItem row by class, so ProfileItem lookups behave as before.

The Kotlin test should drop its private tapRow and call the shared one. That test also needs backend.reset added. The new pushSwitchesAreSaved test should check four things: both categories start switched on, the mute switch starts checked, tapping mute makes isMuted true in the backend, and tapping the Trading switch is saved as well.